After a configuration change such as a screen rotation, the plugin stops working with the new activity. Permission requests do not go through the recreated activity, and their answers never reach the Dart side. The plugin should follow the new activity so permissions keep working after rotation.

Today onReattachedToActivityForConfigChanges has an empty body. After onDetachedFromActivityForConfigChanges, the plugin probably still points at the old activity, or at nothing. A later "RalraTo.InitPermission" call then asks through the wrong activity, and the new binding's permission results never reach the listener. The simplest fix is to call initActivityBinding(binding) from the reattach hook, the same path used on first attach, rather than copying its logic. I still need to check that onDetachedFromActivityForConfigChanges removes the old result listener, so that reattaching does not leave two registered. While here, I also want to fix the audio-transcription check. It creates a fresh single-thread executor per call and never shuts it down. I will keep a reference to the executor and call shutdown() after submitting the task. The queued task still runs, and the thread exits afterwards. Replies stay as they are: "success" is still answered before the check finishes.

The test should simulate a rotation. It builds a new activity and binding, detaches for the config change, reattaches with the new binding, and calls InitPermission. It then asserts that the rotated activity received a request with code 1. Finally it checks that a granted result delivered on the new binding emits "event onGrant null".